The order-detail view model still exposes Java-style getters and setters and uses older method names, such as refund and getOrderDetailDefault. Its callers, including the refund handler, should use its properties and current method names directly, so the order-detail code stays consistent and builds against the view model's real API.

The refund handler adds up balance and gift into a total. It then reads the current order through viewModel.getCurrentOrder() and compares the total against goods_amount. A missing or non-numeric goods_amount is treated as 0. When the total is at least the goods amount, it calls viewModel.refund(remark). Otherwise it gets the fragment manager through getFragmentManager() and shows a TitledTextDialog only if that manager is not null. The view model keeps currentOrder and fragmentManager as Kotlin properties. The accessor-style calls are the old way of reaching them, and the rest of the order-detail code is moving to property access.

The change is small. I read viewModel.currentOrder and viewModel.fragmentManager directly, and call submitRefund instead of refund. I keep the comparison, the fallback to 0L and the null fragment-manager branch exactly as they are. That way the behaviour stays the same: equal amounts still refund, and with no fragment manager no shortfall is shown. PaymentInfoShower, RemarkSaveAction, KeyValueOrderSubmit and the fragment need the same kind of renames. I still need to check that submitRefund does what refund did. A test should pin down three things: equal amounts, a null goods_amount and a missing fragment manager.